The attack-deployment dialog, like the other battle dialogs, leaves the database cursors it opens for the target soldier name, the owned soldier counts and the owned weapons open once it has read them. Over repeated dialog openings these leaked cursors pile up and Android warns about unclosed cursors. Each cursor should be released as soon as its data has been copied into the views and lists.

In DeployAttackDialog the constructor queries soldierCursor to set targetSoldierNameText, then loops over battleCountCursor to fill soldierAdapter and selectSoldierIds, then loops over weponCursor to fill the weapon adapter and the parallel id and count lists. None of these cursors is ever closed, so every time the dialog is shown a few cursor windows stay allocated until finalization, which is a resource leak. Once the strings and ints are copied into the adapters and lists, nothing reads the cursors again, so each one can be closed right after its last use: soldierCursor after its name is read, and the other two just after their loops, before the adapters are attached. That keeps the fix local rather than restructuring the queries into try/finally blocks, which would be more robust to exceptions but noisier; an exception from getString would leak anyway.

FreePointDialog and MoveAttackDialog have the same pattern and get the same treatment. I should check the rest of the project for other unclosed cursors. A test could open and dismiss the dialog repeatedly and assert no leaked-cursor warnings and that the spinners still hold the same entries.